The diskSpace widget test checks every representation we offer (value, pie, doughnut, bar, table) except the line representation. A regression that breaks line rendering for disk space would go unnoticed. The test should also place a diskSpace widget set to line, open the dashboard, and confirm that the widget actually produces a line chart.

The test adds several diskSpace widgets to one dashboard at different grid positions, each configured from a shared `root` JSON prefix plus a `representation` field. It then calls `open` with a map from widget id to a check on the data that widget returns. Value checks the GB text. Pie checks slice names. Doughnut reads the radius array. Bar checks the x-axis categories and that the series type is "bar". Line has no entry, so nothing pins down that choosing "line" yields a line-typed series.

I follow the same pattern: one more `configure(add(...))` call with `"representation":"line"` and one more entry in the map. The existing widgets sit at columns 0 through 8 on row 0, as far as I can tell, so I put this one at (0, 2) to avoid overlapping them. The assertion mirrors the bar check. It reads the first element of `series` and asserts its `type` is "line". I keep it minimal and skip axis data, because line data for disk space probably has a different shape from the bar categories, and I don't want to assume that shape here. Adding another entry to the `Map.of` keeps it under the ten-pair limit, but this is worth keeping in mind for later additions.